The SMS-sent receiver in NatAutoAdjustService decides whether a message went out by comparing the result code to a bare -1, explained only by a comment. The check should read as the platform's named success result, so the intent stays clear and the magic number is gone.

In the smsReceiver callback, getResultCode() is compared against the literal -1, and a comment above the check says it means Activity.RESULT_OK. The behaviour is right, because RESULT_OK is -1. But the number hides the meaning, and the comment can drift away from the code. The clean fix is to import android.app.Activity and compare against Activity.RESULT_OK directly. That keeps the same value, so the success branch, where slot messages keyed by Integer.valueOf(slot) are removed, behaves exactly as before.

I don't want a local constant for this, because the framework constant already exists and is the standard way to express it. Importing Activity into a Service is only a reference to a static int, so it changes nothing at runtime. Nothing else needs to change for this check. A test feeding a sent broadcast with result -1 and one with a failure code would still show the same branch choices, before and after.